SortTimeControlsUseCase_Factory holds a provider field for IsTimeControlWithinTimeIntervalUseCase, but nothing ever sets it. The factory cannot be built with its dependency, so get() has no usable provider. It needs to accept that provider at construction, as the other use-case and presenter factories should.

Right now the factory declares a private isTimeControlWithinTimeIntervalUseCaseProvider and has a get() that resolves the interval-check use case from it on each call. But the class has no constructor that accepts that provider, so the field is never assigned. Any get() call would probably dereference null. Sibling factories like GetActiveTimeControlsUseCase_Factory and the presenter factories have the same gap, so I'm fixing them together in the same way.

The fix is a public constructor that takes the Provider and stores it in the existing field. get() keeps querying the provider per call, which leaves lifetime decisions to the provider rather than caching an instance. I'm not touching get() itself. Callers that build this factory still need a look to make sure they pass the provider. A test should build the factory with a stub provider and check that get() returns a SortTimeControlsUseCase and calls the provider on each invocation.